The update-prompt dialogs in ChannelSDKUtils create their "确定" click listeners with parameters named arg0 and arg1. These names say nothing about what the dialog and the button index are. This file is part of a wider readability pass over the Android glue code, where placeholder parameter names are being replaced with meaningful ones. The wanted outcome is that every one of these listeners names its parameters after what they hold, and that behaviour stays exactly the same. Tapping the button should still start updateVersion with the same URL and version.

ChannelSDKUtils builds an AlertDialog in five places. Each one sets adObj.titleString and adObj.messageString and adds a positive "确定" button. Its anonymous DialogInterface.OnClickListener calls updateVersion(updateVersionUrlString, updateVersionTableVersion). Every one of these onClick overrides declares its parameters as arg0 and arg1. Neither parameter is read in the body, so the names only get in the way of someone reading the code. The neighbouring files in this pass move to conventional names: dialog for DialogInterface, v for View, savedInstanceState for Bundle, e for exceptions.

I'll rename the parameters to dialog and which. Those are the names the Android framework uses for DialogInterface.OnClickListener, so a reader recognises the callback right away. I could pull the five identical listeners into one shared field or helper. That is a structural change, though, and this pass is only about names. Folding them together would also mean checking that each call site sees the same updateVersionUrlString and updateVersionTableVersion at click time. So for now I keep them as five separate inline listeners.

The rename is local to each anonymous class. Java matches overrides by type, not by parameter name, so @Override still holds. I need to make sure that neither dialog nor which shadows a field or local used inside these bodies. The bodies only call updateVersion, so that looks fine, but I'll confirm it when I compile. All five listeners need the same treatment, or the file ends up inconsistent. No behaviour changes, so a test does not need anything new. It should still confirm that tapping the positive button calls updateVersion with the current URL and version values, and a clean build is the main check.